Our Robolectric UI test classes, such as GoodDetailTest, finish while the app's network calls to the shared test server are still in flight. Replies then arrive during the next test and can make it flaky. Every test should end only once its pending answers have landed.

Each of these test classes starts one server in a companion @BeforeClass and stops it in @AfterClass. Between individual tests, nothing waits. GoodDetailTest drives screens that fire requests, and its assertions usually check only what they need. So a test can return while a response or a main-looper callback is still pending. That work then runs inside whichever test comes next, probably against a different activity or server state. That is a likely source of order-dependent failures.

AppTestSupport already has idleUntilQuiet, and some tests call it inline, so I'll reuse it rather than add new waiting logic. I'll add an @After method, letAnswersLand, that calls it. That needs the org.junit.After import. Putting it in @After means no test body can forget it. The same few lines belong in every server-backed test class, not just this one. A per-test base class would be an alternative, but these classes share no parent, so repeating the small hook is simpler. The check is that running the suite in varied orders no longer shows stray responses hitting later tests.